On the headline detail screen, tapping the comments tab or the likes tab does nothing. The list under the article should switch to show the people who liked it, and switch back to the comments, so users can see both.

The headClick handler is bound through @OnClick to a long list of view ids. Any id without a matching case falls through to default and does nothing, and a comment above the switch says exactly that. ll_pinglun and ll_zan probably sit in that bound list but have no case, so taps on either tab are silently ignored. The recycler keeps whatever adapter it was given first, which I take to be the comment adapter, and nothing ever switches it to zanAdapter.

The fix is to add cases that swap the recycler's adapter: adapter for ll_pinglun and zanAdapter for ll_zan. Swapping adapters is simpler than keeping two recyclers and toggling visibility. I should check that zanAdapter is set up and filled before the user taps, and I can drop the now-misleading comment. A test should tap the likes tab and expect a liker's name with no comment text, then tap comments and see the comment again.